Several Robolectric test classes each keep a private copy of the same "tap a view" helper, and the copies have drifted: some also require the view to be shown, others only check its size. The tap check should be one shared, consistent helper so all screens are tested under the same rule.

Right now the message settings test has its own private `tap`. It asserts that the view has a non-zero width and height, then calls `performClick`. The index jobs test has an almost identical `tap` that also requires `view.isShown`. The login jobs test has a copy without that check. Because each class keeps its own copy, a test here could click a view that is sized but hidden, which no user can do. I am moving `tap` into the shared `SignIn` object in its strictest form (size plus `isShown`) and importing it here as `live.vopa.SignIn.tap`. I prefer this to copying the stricter check into every class, because copies are how the drift happened.

Once the private helper is gone, the `assertTrue` import in this file is unused, so I drop it. `View` may still be needed elsewhere in the file, so that import needs a check before I touch it. The stricter rule means every view this class taps, such as the languages entry, must be attached and visible as well as laid out. The existing tests here should still pass under that rule, and that is what confirms the shared check. The same move applies to the duplicated captcha-answering code in the other tests.